The user-centre avatar test only checks that the main tabs' head portrait has some drawable after the avatar changes. That passes even if the old or placeholder image is still showing. The test should prove that the main screen actually shows the new avatar bitmap, so a broken EventBus update cannot slip through.

Right now the test takes a new avatar through the bottom sheet. It checks that the saved UserInfo's userIcon equals the new avatar. Then it asserts only that head_portrait_iv on the main activity has a non-null drawable. That check is weak. The ImageView probably already holds a default drawable from layout or from an earlier load, so it is non-null before the click. The assertion then says nothing about whether the EventBus 1000 event reached the main tabs and replaced the image.

I'll capture the ImageView's drawable before granting WRITE_EXTERNAL_STORAGE and clicking setting_head_rl. At the end I'll require that the new drawable is a BitmapDrawable and is a different instance from the one captured before. Comparing identity is simpler than comparing bitmap pixels and is enough to show a reload happened. The BitmapDrawable check rules out a placeholder that is not a bitmap, though it is worth checking what type the default drawable actually is. Nothing else in the test needs to change.